The "run now if already on the main thread, otherwise post it" helper lives as a static method on the home tab controller. The notify tab, tag share and message detail code all call into the home controller just to reach it. That couples unrelated screens to the home tab. The helper should belong with the shared task-executor code, where any controller can use it directly with the same behaviour.

Today HomeTabController holds a package-private static runOnMain. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the task at once, so the change the loaders make to the lists is applied together with the update. From any other thread it hands the task to TaskExecutor.getInstance().runOnMainThread. NotifyTabController, TagShareController and MessageDetailPresenter all reach it through HomeTabController.runOnMain. Nothing about the home tab is involved, so the helper is in the wrong class. It also forces those classes to depend on the home controller, and to share its package because of the default visibility.

I am making it a public instance method runOnMain on TaskExecutor, which already owns main-thread posting and the main handler. It keeps the same looper check. Off the main thread it posts through mainHandler directly. That should behave like runOnMainThread, but I want to confirm runOnMainThread adds nothing extra. Once HomeTabController's own refreshHome and refreshTeleport switch to TaskExecutor.getInstance().runOnMain, the static helper and the Looper import can go. I also update every other caller, the notify, tag share and message detail paths, and search for any I missed. A test should pin down two things. A task called on the main thread runs synchronously before runOnMain returns. A task called from a background thread runs later on the main looper, not on the caller's thread.